Resuming an interrupted download does not actually resume. The partially downloaded file is thrown away and the server is never asked for just the remaining bytes. Also, some failures during the download get swallowed, so the caller never sees an error. Interrupted downloads should continue from where they stopped, and failures should surface.

Today the path where the target comes from the request's `display_name` resolves the file in the download directory and deletes it if it already exists. That wipes out any partial data before a resume can use it. After that, the connection is opened with only the User-Agent header, so the server always sends the whole body even when `isResume` is set. For resume to work, the existing file has to stay, and the request needs a Range header of the form "bytes=" + downloadedSize + "-", set before `conn.connect()`. Because the header is added only when `isResume` is true, fresh downloads behave as before. Not deleting the file may leave stale content on a fresh download, so I need to check that the non-resume write path truncates or overwrites the file rather than appending.

Separately, a catch-all `Exception` handler only prints the stack trace and then returns null. The task then looks successful even when it failed. I rethrow it as an `IOException` that keeps the message and cause, so it takes the normal failure route. A test should check three things: a resumed request sends the correct Range header, the partial file survives, and a generic exception reaches the caller as an IOException. Whether servers that ignore Range and answer 200 are handled probably needs a look too.